The helpers in TimerFragment that give the ±68 dp horizontal offset for the pause and reset buttons and their time labels carry a trailing "2" in their names, translatePauseButton2 and translateResetButton2. The suffix suggests there is a first version or a variant, and there is none. That makes the animation code harder to read and invites the question of which helper to use. I want these helpers to have plain, descriptive names and every caller to use them. The animations themselves must not change: same offsets, directions and durations.

Right now the fragment defines two small functions, translatePauseButton2 and translateResetButton2. Each one runs TypedValue.applyDimension with COMPLEX_UNIT_DIP on -68f or 68f against resources.displayMetrics, so the pause side shifts left and the reset side shifts right by 68 dp, converted to pixels for the screen density. They are called in three places. The reopen path snaps the buttons and the txvPauseTime/txvResetTime labels into position with absolute translationX and very short durations. startCountdown slides the buttons with translationXBy over 750 ms. A later path, which also hides the toolbar timer text, positions the labels with a 5 ms duration.

Nothing is broken in behaviour. The problem is the name. The "2" suffix gives no reason to exist, and a reader may go looking for an original translatePauseButton that isn't there. I'll rename both functions to drop the suffix and update every call site together. Leaving a deprecated alias or a thin wrapper under the old name would keep the confusing name alive, and the helpers are nested in this fragment, so there is nothing to keep compatible.

Before the rename I need to check that no other member named translatePauseButton or translateResetButton is in scope. If one exists, the rename would silently change which code a call resolves to instead of failing to compile. I should also grep the rest of the project for the old names in case anything outside this file refers to them. I expect not, since they are declared as local helpers here, but it still needs a look.

The rename must leave the values, signs, durations, and the mix of absolute translationX and relative translationXBy exactly as they are. The existing comments about translationXBy and animateReset resetting to 0 still apply. The KDoc example saying that -68 dp becomes -204 px at density 3.0 also stays accurate. One odd bit of indentation sits in the startCountdown reset-button call. I may leave it alone so the rename stays focused.

There isn't much test coverage to add for a rename. A compile proves that all call sites were updated. If there are instrumented UI tests, they should confirm that after starting a countdown the pause button ends at -68 dp and the reset button at +68 dp in pixels, and that reopening an active timer puts both buttons and both labels at those same offsets. A small unit check could assert that each helper returns ±68 times the display density.